The filter popups on the international hotel list screen (sort order, price range, and star level) no longer line up with the shared hotel filter bean and adapters they feed. The short descriptions under each star level ("经济", "舒适", "高档", "豪华") must end up where the star grid reads them. Each list must also be a type the adapters accept. The goal is for the screen to build again and show the same options and star descriptions as before.

Right now the sort popup in initAIPopupWindow and the price list each declare their options as MutableList<CommonBean>, built from an ArrayList. The star list is built with mutableListOf, and each star entry puts its grade word into CommonBean's tag argument. The shared CommonBean and the hotel filter adapters are probably being reworked alongside this. I'll need to confirm how, but the likely shape is this: the grade wording now lives in a parameter named explain instead of tag, and the adapters (probably NewAIAdapter, PriceAdapter and StartAdapter) take an ArrayList rather than any MutableList. So the fix is to declare these lists as ArrayList<CommonBean>, switch the star list to arrayListOf, and pass the grade words as explain. Casting a MutableList at each call site would also work, but it is a runtime cast that can fail and looks fragile. Declaring the concrete type keeps things honest.

The option names and values stay the same: 智能排序 "0", the ¥ price ranges such as "0-100", and the star codes "2" to "5". The forEach that preselects stars whose names appear in the '、'-joined starStr is also unchanged. I still need to check whether anything else reads tag from these beans and would now get an empty value. A test should open each popup and confirm the options appear in order. It should also check that every star cell shows its grade word and that stars named in starStr start out selected.